The e-way bill repository interface is called `m`, a one-letter name that says nothing about what it does. The view model, the Koin binding, the remote implementation and the tests all refer to it by that name. It should get a descriptive name so readers and tests can tell it apart from the other repositories.

Right now the Koin module registers `EwayBillRemoteRepository` as `single<com.microsoft.clarity.Ie.m>`. `EwayBillViewModel` takes an `m` in its constructor, and `EwayBillTest` fetches `get<com.microsoft.clarity.Ie.m>()` from `GlobalContext`. The interface is the one `EwayBillViewModel`'s jobs call. It covers authentication, creation, validity extension, transactions and verification against the ewaybills endpoints, yet nothing about `m` says so. I'm renaming it to `EwayBillRepository` in the same package. I considered keeping `m` and adding a typealias, but that leaves two names for one type, and Koin's lookup resolves by class, so a plain rename is cleaner.

Every reference has to move in one step. That means the interface file, the remote implementation's import and supertype, the view model's import, field and constructor, the module binding here, and each `get<...>()` in the tests. A lookup still naming `m` would fail to compile rather than misresolve. The existing e-way bill tests should keep passing unchanged apart from the type name, which confirms the binding still resolves to the remote repository. Other callers of `m` probably need a project-wide search.